Several activities, including the roast screen, still show toasts with a bare 0 as the duration, and that value says nothing about what it means. I'd like these calls to state the short duration by name, so the code reads clearly and lint stops flagging them. What users see should stay the same.

In RoastActivity, both toasts pass a literal 0 as the duration. One shows the server's msg after the JSON reply is parsed, and the other shows the network-failure text in onFailure. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already display briefly. The only problem is that a magic number hides that intent. Passing Toast.LENGTH_SHORT in its place keeps the runtime behaviour the same and makes the duration explicit. Toast.LENGTH_LONG would change how long the message stays up, and nobody asked for that.

There are no real edge cases, because the value is the same constant. The retcode == 2000 branch that clears mEditText stays as it is. The same literal-0 calls also appear in RegistActivity, PhotoActivity, MeetHomeActivity and RecommenActivity, and they get the same cleanup, so I'll grep for any others. A test can do little more than confirm that both paths still show a short toast with the expected text.